In CUtils, the helper getHoraPlanetMeanings and the separate getHoraPlanetMeaning differ by one letter, yet they read different resource arrays. That makes it easy to call the wrong one. The short-meaning lookup should get a name that clearly sets it apart, and every caller should use the new name.

Today the widget provider fills horaValuePlanetMeaning by calling CUtils.getHoraPlanetMeanings with the parsed planet code. That helper indexes R.array.pla_mean. Right beside it, getHoraPlanetMeaning indexes hora_planets_meaning. Only a trailing "s" separates the two names. The doc comment even has to warn that they read different resources. I want to rename the pla_mean helper to getHoraPlanetShortMeaning and rename its local array variable from planet to meanings. Its behaviour stays the same.

The other option would be to fold the two helpers into one that takes a flag. I avoid that because it would touch the behaviour of the other callers. A pure rename is mechanical. Every call site has to switch, including this widget provider, HoraDetails and HoraAlertBroadcastReceiver, and the compiler will catch any I miss. Out-of-range or non-integer planet codes still throw, and the surrounding code handles that as it does now. While I'm at it, I'll fix the misleading parameter name in BHora.setEntryTime. A test should confirm that the renamed helper returns the same pla_mean entries as before.